The dismiss and click listeners behind the camera setting dialogs have generic names that don't say which dialog they serve. The scene dialog's dismiss listener is called "Mode…" and the colour effect one "Setting…". Each should be named after its setting so the code is easier to follow.

When `ViewBase.mode` is nonzero, `SceneLongClickListener` sets `SettingsStore.loaded = true` and shows a single-choice dialog sized to 480 times `MainActivity.density` wide, with wrapped height. It then attaches a `ModeDismissListener` that holds the scene listener as its typed parent. "Mode" says nothing about scenes, and its colour counterpart is just "Setting". The flash, white balance and effect dialogs have similarly vague names ("Choice", "Prefs", "Busy"), so it is hard to tell which listener closes which dialog. I want a rename only, not one shared listener. Each listener holds a concrete parent type, so merging them would need a common interface and would change structure for no gain.

In this file I update the constructor call and the comment that names the dismiss listener, and I leave the dialog logic and its sizing alone. Elsewhere, the colour, flash, white balance and effect dialogs get matching renames. Two dismiss-listener files swap roles, so I should check that each ends up with the right parent type and the right `onDismiss` body. A test should confirm that a long click with `mode` nonzero still returns true and shows the dialog. It should also check that dismissing it runs the scene-specific listener with the scene parent, and that with `mode` zero the click returns false.